The activity's message handler is referred to by different names in different callbacks, such as pictureHandler here, which makes the dispatch code confusing. AskDataCallback and its sibling callbacks should post their messages through the activity's single handler, now named mHandler. They should behave exactly as before.

AskDataCallback reloads the member's cars into activity.carList through MemberCarHelper. If the list is non-null and non-empty, it sends message 1 through activity.pictureHandler. The field is being renamed to mHandler on the activity, so this reference and the class comment naming pictureHandler have to follow. The message number and the condition do not change. I'm only renaming, not moving the send into a helper method on the activity. That keeps the change mechanical and low-risk, since the other callbacks in the package also poke the field directly.

Other places need the same fix. AskFailCallback sends 3, AskSubmitCallback2 sends 2, and AskQuestionCallback sends 9 through the same activity field. Those should all move to mHandler too. I should also search for any remaining pictureHandler references so nothing fails to compile. A check should confirm that message 1 is still sent only when at least one car exists.